The collage background bar no longer fits with the code around it. Resource managers that back the background, sticker and gradient bars each name their item accessor differently, so the bars cannot rely on one shared manager contract. The bar also reads pro status through a different helper than the sticker bar, and its forwarder implements a listener the background grid does not use. I want the background bar to build and behave the same against the unified contract, with one pro check everywhere.

Right now ViewbgBar reads proEnabled once in its constructor through ProStatus.isProEnabled. It fills its group adapter by looping i from 0 to getCount() minus 1 and calling m.getResource(i). Its ItemForwarder implements BackgroundSelector.OnBackgroundSelectedListener. Meanwhile the ImageBgResourceManager implementations are settling on getCount and getRes. That covers BackgroundGroupProvider, BackgroundResourceList2, GradientSource, StickerResourceList and the title and scale sets. ViewStickerBar is moving to ProVersionCheck.isProVersion. So this bar has to follow or it stops compiling against the shared interface. I keep the change mechanical: call getRes in the loop, read pro status through ProVersionCheck.isProVersion, and have ItemForwarder implement BackgroundGridFragment.OnBackgroundSelectedListener so it matches whatever the grid fragment actually calls back. Renaming at the call sites is better than adding aliases to each manager, because one name is the point.

For edge cases, the loop stays within 0 to count minus 1. That matters because the implementations differ out of range: some throw IndexOutOfBoundsException, while the title and scale sets return null. proEnabled is still read only once at construction, as the comment says. Any other callers of getResource or getItem on these managers still need a look, and so do the other users of BackgroundSelector's listener. A test should check that the bar's group adapter gets exactly getCount() items, in order, from getRes. It should also check that a background chosen in the grid fragment reaches the bar's onItemSelected through the forwarder.